The DataTextField dropdown can't be opened by tapping the field, and once it is open it won't close when the user taps outside it or presses back. The field should open its menu on tap and dismiss it normally, like a standard dropdown.

At present, DataTextField wraps a Row and a DropdownMenu in a bordered Box. The menu's expanded flag reads expandedState.value, but the Box has no click handling that sets that flag to true, so nothing visible opens the menu. The menu's onDismissRequest is an empty lambda, so a tap outside or a back press is swallowed and the menu stays open. The existing comment says the item callback runs before the menu closes, so selecting an item probably already resets the flag. That means dismissal is the only close path that is missing.

I plan to make the outer Box clickable and set expandedState.value to true there. That makes the whole bordered area the tap target, not just the text. In onDismissRequest I set the flag to false. This needs a new clickable import. One thing to check is whether the Row or its children consume clicks before the Box receives them. A test should confirm that tapping the field opens the menu, that dismissing it closes the menu without choosing an item, and that selecting an item still fires its callback.